The profile settings screen crashes or misbehaves in several everyday situations. If the user's gender has never been set, opening the screen or refreshing the profile crashes, and the profile-completion screen has the same problem. If the system kills the app while the camera is taking a new avatar, the photo path is lost when the user comes back, so the picture cannot be used. A failed image upload whose response has no files can crash the screen, and a failed profile update gives the user no feedback at all. All of these should be handled gracefully.

Right now both the profile handler branch and loadData do Integer.valueOf(Global.userInfo.gender) and use the result as an index into the sex_type array, with no check first. When gender is empty, which is probably what a new or partly filled profile gives back, Integer.valueOf throws NumberFormatException. loadData's own comment says nothing wraps it in a try/catch, so the exception crashes the screen. CompleteInfoFirstActivity has the same line.

For the camera flow, img_path is static. Its comment says this is so it outlives an instance being recreated while the camera app is in front. That covers recreation inside a live process. When the process dies, the static goes with it, and TAKE_PICTURE comes back with no target path. I don't want to rework the whole picture flow, so I'll keep the static and also write it into onSaveInstanceState. In onRestoreInstanceState I'll read it back, but only when img_path is still null. If the process survived, the static already holds the current value and I shouldn't overwrite it with a possibly older bundle entry. I'll update the field comment to describe both paths. One thing to look at: onRestoreInstanceState runs after onStart, and I should confirm it comes before the activity result is handled on recreation. I believe it does, but the TAKE_PICTURE handler needs checking.

For gender, the simplest fix that keeps behavior the same for valid data is to skip setting sexView when gender is empty, using TextUtils.isEmpty. The view then keeps whatever it showed before. I'll do this in both places in this screen and the same in CompleteInfoFirstActivity, and update loadData's comment to say a non-empty gender must parse. This does not guard against a non-numeric or out-of-range value. Those still throw, but the comment will describe that limit honestly, and empty is the case this fix targets.

The upload result handler casts response.data to UploadImgResponse and calls files.get(0) without any checks. If the server returns an error, a null data, or an empty list, it throws. I'll only set netpath and send MSG_IMG_UPLOADED when err_code is 0 and itemData, files, and a first element are all present. In the failure case nothing is sent and the avatar doesn't change. There is no toast on this path. That's a possible follow-up, but I'm not adding one now.

In updateProfile, onError only prints the stack trace, so the user sees no response at all. I'll add showToast("请求失败") there and update the method's Javadoc to match. The success path, which refetches the profile and redraws through loadData, stays as it is.

Tests should cover these cases. Loading and refreshing with an empty gender doesn't crash and leaves the gender view alone. A gender of "0" or "1" still shows the matching sex_type entry. Putting img_path into a bundle and restoring it when the static is null brings the value back, and an existing non-null static is not replaced. An upload response with an error code, null data, null files, or an empty file list sends no MSG_IMG_UPLOADED and doesn't throw. A failing updateProfile shows the toast.